The PPP negotiation helpers for IPCP and LCP validate their receiver and parameters through the project's own common.Checks utility. The other null-guarded code uses the standard Kotlin runtime null checks, so these sites are the odd ones out and keep the project tied to a home-grown helper that should go. The IPCP helpers and the related LCP helpers should use the same runtime null checks as everything else. A null session, client or parameter must still be rejected before any frame is parsed, logged or acted on. No protocol behaviour should change.

Right now every public entry point here starts with Checks.checkNotNull(session, "<this>"): receiveIpcpConfigureAck, receiveIpcpConfigureNak, receiveIpcpConfigureReject, receiveIpcpConfigureRequest, sendIpcpConfigureRequest and parseFrame. The error paths call the same helper again on session.client before handing it to PppLog.error and then calling session.terminate(). That covers the invalid-unit branches in the Ack, Reject and Request handlers, the state == 4 branches in the Nak and Request handlers, and the exhausted-restart-counter branch in sendIpcpConfigureRequest. The "<this>" label shows these are receiver checks on extension-style helpers. The LCP side in ProtocolHelper follows the same pattern with Checks.checkNotNullParameter.

The need is consistency, not a bug. common.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and I want these call sites to depend on the runtime helper so that Checks can probably be retired. More files are moving in the same direction, so this file is one piece of a wider sweep. Whether Checks itself can be deleted afterwards still needs a project-wide search.

I am mapping each call one to one and keeping the method name it already uses. checkNotNull stays checkNotNull here, and checkNotNullParameter stays checkNotNullParameter in ProtocolHelper. I considered java.util.Objects.requireNonNull, since Objects is already imported in this file. I also considered switching these IPCP sites to checkNotNullParameter so they match the LCP file. Either choice would be a quiet behavioural edit hidden inside a mechanical swap, because the exception message or the check used could change. Keeping the existing method names and the "<this>" argument keeps the intent of each guard the same. Only the helper class changes. I will not tidy the redundant client checks, because each one sits just before a logging call that probably expects a non-null client.

The edge cases are all about ordering. Each guard has to stay the first statement, so a null session fails before parseFrame touches session.payload or session.state. In the error branches, the client check has to stay ahead of PppLog.error and session.terminate(), so a null client fails fast and is not logged. I also need to confirm that the Intrinsics overloads I call accept a String second argument with the semantics these sites rely on. I expect a NullPointerException on null, but I have not yet confirmed that common.Checks threw the same type and message, and that needs a look.

Beyond this file, the import of common.Checks has to go, otherwise I leave an unused import or a compile error if Checks disappears. The kotlin.jvm.internal.Intrinsics import goes in its own group after the java.util imports. ProtocolHelper needs the same import swap for its checkNotNullParameter calls in addSuppressedException, onConfigureAck, onConfigureNak, onConfigureReject, onConfigureRequest, onProtocolReject and processUnit. I should also confirm that the module already has the Kotlin stdlib on its classpath.

For tests, I want to check that calling each public IPCP entry point with a null session throws before any state is read or any frame is parsed. The exception type should be whatever the old checks produced, or a deliberate, documented change if it differs. I also want a case where session.client is null on the state == 4 Nak and Request paths, and on the exhausted-counter path. That test should show the failure happens before any log line or terminate call. Finally, the ordinary non-null paths should behave exactly as before: Ack, Nak, Reject and Request handling, and parseFrame's id matching.